When a ringtone is bought or downloaded from the search results, it is tagged with the wrong source and purchase origin. The label ("视频背景音" for video background music, "裁剪" for cropping, or the default) should match the make-music flow the user actually came from, not the page's category type. That keeps source and purchase attribution correct.

In the search ringtone adapter there are two places that set `tag.source` and `tag.buyFo`. One sits in the branch where `tag.getStatus() == 1`, before the pay check. The other is in the download branch, after the "最多只能选10首噢" limit toast. Both currently branch on `KGRingCenterActivity.getCateType()`. A value of 2 maps to "视频背景音", 1 maps to "裁剪", and anything else falls through to the default. The category type probably describes what kind of listing is shown, not which make-music entry point opened the ring center. So a user who comes in to pick video background music or a crop track can be attributed under the wrong label.

I will switch both checks to read a separate make-music value, `KGRingCenterActivity.getMakeMusicOne()`, and keep the 2, 1 and else mapping unchanged. That value has to exist on the activity and be set wherever the ring center is launched from those flows, so those callers need changes too. I still need to check whether other adapters use `getCateType()` for this same labeling. A test should confirm that each entry mode yields the matching `source` and `buyFo` on both the purchase and download paths.